The game's frame period in milliseconds lives in a field called Display2.threshold, which says nothing about what it is. The frame loop and the seconds-to-frames conversion both depend on it. It should sit under a name that plainly says "frame duration", with game timing unchanged.

Right now the GameManager thread runs update and draw once a frame. It then sleeps for Display2.threshold minus the time the frame took, with a floor of 1 ms. DrawUtil.toScaledUnits divides by that same field when its class loads, turning seconds into frame counts. Its comment gives the example that a period of 70 makes unitSize1 14. Neither "Display2" nor "threshold" tells a reader this is the frame duration.

I'll put the value in a small dedicated holder class with a descriptive field, set to 70. The loop and toScaledUnits both read it, so pacing and scaled units stay tied to one source. The class comment on GameManager also needs to point at the new holder. I'm keeping it a plain static int for now. Any other readers of Display2.threshold still need a look, so that nothing keeps reading a now-separate value. Because toScaledUnits divides by the period, it must never be zero.

A test should pin two things. The frame sleep should still track the period. A one-second conversion should still yield 14 frames at 70 ms.